The qibla arrow in the compass screen does not settle on the qibla direction. After each sensor update it ends up pointing the same way as north, ignoring the computed qibla bearing. The arrow should stay pointed toward the qibla as the phone rotates.

In adjustArrow, the start angle qiblaD is finalResult minus currentAzimuth, which already includes the qibla bearing. The end angle is just -azimuth, with no finalResult in it. So every animation starts at the qibla offset and ends at the north-relative angle, and the arrow keeps landing on north. The comment says adjustDial has already set currentAzimuth to azimuth by this point. If that holds, the intended start and end both describe the same qibla direction. The fix is to make the end angle finalResult minus azimuth, so the end matches the start. I prefer that to dropping finalResult from the start, because the arrow's whole purpose is the qibla offset.

I am not adding angle normalization here, so crossing 0/360 behaves as it does now. Whether finalResult is computed before the first update still needs a look. A test should check that with azimuth 0 the arrow ends at finalResult, and that for any azimuth it ends at finalResult minus azimuth.